On the screens that load and save named clock settings, the list of saved settings is filled in the background. If the user leaves such a screen and comes back before that filling has finished, the list can stay empty. Both screens should always end up showing their saved settings, however early the user steps away and returns.

LoadSettingActivity and SaveSettingActivity each fill a cursorAdapter from a background task. The test I need is about one particular timing: the screen goes through pause, stop, restart and resume while that task is still pending. The fix itself lives in the activities, not in this test file. What goes wrong there still needs a look. Probably the restart path cancels or forgets the pending result, or starts a second load whose cursor never reaches the adapter. The activity lifecycle handling in both classes has to be checked and probably changed, so that a cursor arriving after a restart is still swapped into the adapter.

To pin this down in SettingsTest, I cannot let tasks finish on their own, because the race would then vanish. I will route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. I will build both activities with a plain Intent and cycle each through pause, stop, restart and resume. Then I idle the main looper, run all held background work, and wait until both adapters report a non-null cursor. Both screens go in one test because they share the same loading pattern. The assertion is only that a cursor arrives. A null cursor after all work has run is exactly the failure the user sees as an empty list.